The splash screen's logo animation can crash with an out-of-bounds array error, or get stuck and never reach the next screen, if the animation counter jumps past the exact value a stage expects. The splash sequence should always move on through its stages and finish, and it should never paint past the end of the position table.

In the run loop, each splash sub-state ends only when animationCounter equals an exact target: 8, then 3, then objPos.length, then 20. Only then does it reset the counter and move on. If the counter ever steps past that value, the check never matches again. The counter might be bumped more than once between checks; that is probably a timing race between painting and the loop, but I still need to confirm it. When it steps past, the sequence stalls forever. In sub-state 2 the paint code also indexes objPos[animationCounter][i] with no bound, so an overshoot throws ArrayIndexOutOfBoundsException.

I'm making each transition test greater-than-or-equal so an overshoot still advances and resets the counter. I'm also guarding the paint loop in case 2 with animationCounter < objPos.length, because the paint can run before the run loop sees the overshoot. Making the counter increment exact would be the alternative, but the guards hold up whatever the timing. A test should force the counter past each threshold and check that the state still advances and that paint never throws.